On the invoice transfer order list, pulling to refresh or scrolling to load more while offline shows the "network unavailable" toast, but the refresh or load-more spinner never stops. The list stays stuck in a loading state. After the toast, the indicator should finish so the user can try again.

In loadInvoices, the NetworkUtils.isNetworkAvailable() check shows a toast and returns early. The comment there says it plainly: no load callback follows, so nothing ever tells recyclerView that the refresh or load-more has ended. The spinner keeps showing and further pull gestures are probably blocked until it is reset. The fix is to end both indicators on that early-return path, by calling recyclerView.refreshComplete() and recyclerView.loadMoreComplete(), and to rewrite the comment so it says the indicators are completed there.

isLoadMore tells me which indicator is active, so I could call only the matching method. Calling both is simpler, and it is probably harmless when one of them is not running, though I still need to check that the list view tolerates that. The online path is unchanged.

A test should simulate offline and trigger both refresh and load-more. It should check that each indicator ends and that a later retry still works.